The concrete binding class for the more-screen layout is named MoreScreenBinding2. That name is unclear and does not follow the naming used for a binding implementation. It should get a conventional implementation name, with the mapper, the class itself and the tests all agreeing on it.

In DataBinderMapperImpl, the case for R.layout.more_screen constructs MoreScreenBinding2, which extends the abstract MoreScreenBinding. The "2" suffix says nothing about what the class is. It does not match how an implementation of a generated binding is usually named, so a reader can't easily tell which class is the abstract base and which is the concrete one. Renaming the class to MoreScreenBindingImpl fixes that. I'm doing a straight rename, not folding the code into the base class, because the mapper and the tests depend on the concrete subclass holding the dirty flags and the click handling.

Every reference has to move together. That means the class declaration and both of its constructors, the import and the `new` call in the mapper, and the casts in FrameTest that reach recyclerView, rateText, shareText and likeText. Other references to MoreScreenBinding2 may exist, so I still need a search for them. Nothing about behaviour changes. The existing more-tab tests should keep passing, and they confirm that the mapper still returns this concrete type for more_screen.